When a page of a data stream has been moved out of memory to the temporary file and reading it back fails, getPage prints a stack trace and returns null. Callers then cannot tell a broken read from a page that simply does not exist. Read failures should reach the caller as an IOException. Page eviction should also use only standard, well-understood calls on the LRU list and the output stream.

Today cachePage evicts a page once cachedPages reaches cacheSize and LRU is not empty. It pops the last LRU entry through removeLastElement, appends the page to the end of bufFile, and places the output with out.reset(start). getPage waits for a page, reads it from the temp file when it has an entry, and returns null once the stream is finished without it. The trouble is that an IOException from readPage is swallowed: it gets printed and null comes back, which is the same answer as "no such page". I want getPage to declare throws IOException and let the exception pass through. Logging here would only hide the failure from callers that could report it. For eviction I will take lastElement and then removeElementAt(size - 1), and position the output with out.seek(start) so it lines up with bufFile.seek(start). These are ordinary list and stream operations, unlike the unclear removeLastElement and reset helpers.

The new checked exception spreads outward. DataStreamFilter's getPage override has to declare it. JDataStream's own eviction should get the same LRU and seek edits, and its oddly named calls should get readable names. Other callers of getPage probably need a look so they handle or declare the exception. Tests should check that an evicted page reads back equal to what was written. They should also check that a failing temp-file read throws instead of returning null, and that null still means the stream finished without the page.